Several Robolectric test classes each keep their own copy of the same "start the home screen" code. Each copy resolves the HOME intent for our package, builds and sets up the Launcher activity with the resolved class, and idles the main looper. The copies have begun to drift in style and return type. Starting the launcher should live in one shared place, so that a change to how home is started is made once.

In DrawerTest, startHome builds an ACTION_MAIN intent with CATEGORY_HOME set to the app's package. It resolves that intent through the package manager and then calls Robolectric.buildActivity on Launcher with the resolved package and class name. It runs setup, stores the resulting ActivityController in the controller field, and idles the main looper. LauncherActionsTest has an almost identical helper. CategoryFolderTest, LauncherHelpersTest and LauncherMenuTest have variants that return only the Launcher.

I'm pointing all of them at LauncherStartTest. DrawerTest and LauncherActionsTest call homeController(), because they keep the controller for later lifecycle steps. The others call startHome(), which returns just the activity.

DrawerTest keeps its own startHome as a thin wrapper that assigns the controller field and returns controller.get(). That way its callers don't change. The ResolveInfo and Robolectric imports go. Looper and shadowOf stay, since other code in the class probably still uses them, though that needs a check.

The shared helper must still idle the main looper after setup, as every copy did. The existing tests passing unchanged are the check that nothing shifted.